Many UI files declare the shared fill-max-size modifier, `androidx.compose.foundation.layout.d_2.c`, with the concrete `FillElement` type and import that class. Callers only need it as a plain Compose `Modifier`. The goal is to stop depending on the concrete layout element type while keeping every layout and background exactly as it is.

Right now each screen, including ChargeComponents, reads the fill-max-size constant into a local typed as `FillElement`. It then passes that local straight to things that only need a modifier: the background helper `androidx.compose.foundation.a_2.b`, `then`, or the companion's `j`. None of them use anything specific to `FillElement`. The concrete type and its import only tie these files to an implementation class of the layout package. I am widening each local to `androidx.compose.ui.Modifier` and dropping the `FillElement` import. I am not touching the constant itself or wrapping it in a new helper.

The `LayoutWeightElement` import stays wherever it is still used. The same edit has to go into every file that follows this pattern, including ones with two occurrences such as ShopScreensKt and ScreenRenderer. I still need to confirm that `d_2.c` is assignable to `Modifier` and that each receiving method accepts a `Modifier`, since they take `X.o_2`-style parameters. Behaviour should not change at all, so the check is a clean compile and unchanged rendering.